Debug logging in the notification, alarm and sleep code goes through `LogUtil2`, while the rest of the project is meant to log through a single `LogUtil`. Having two logging helpers splits tags and filtering across two code paths and keeps a duplicate utility alive. Move these call sites to the standard `LogUtil`, keeping the same messages and tags so existing log filters such as "FloNotifyPush" and "FloLog" still match.

In BaseImpl, the push counter, the notify path and the vibrate branch each log through `LogUtil2.debugWithTag(message, tag)`. The same pattern appears in NotificationHelper, WakeUpAlarmImpl, AlarmSoundPlay, AlarmReceiver, the article loading code and SetRvSelectItemTask. I want everything on `LogUtil`. I'm assuming `LogUtil` exposes a `debugWithTag` with the same (message, tag) argument order. That needs a check before I rely on it, because if the order differs, tag and message would swap without any compile error. The simplest move is to swap the import and the receiver at each call. I could add a forwarding shim inside `LogUtil2`, but that keeps the duplicate name in use, which is what I'm trying to retire.

Message strings and tags stay exactly as they are, including the Chinese text and the "FloNotifyPush", "FloLog" and "NotificationHelper" tags, so anyone filtering logcat sees no change. Nothing else in these functions changes. Notify IDs, the wake lock, and vibration and alarm behaviour are untouched. Other files also reference `LogUtil2`, so I need a project-wide search to catch them all. Deleting `LogUtil2` itself is probably a follow-up once nothing references it. There is little to unit-test. The build compiling with no `LogUtil2` imports left, plus a quick check that logs still appear under the same tags, covers it.